The signUp FunctionObserver still implements the lifecycle observer under the unclear name i0_2 and overrides a method called b. It should implement androidx.lifecycle.Observer and override onChanged, so that it reads like the other observer adapters in the app. With meaningful names, readers can see at a glance that it forwards each LiveData value to the wrapped Kotlin function.

Right now the signUp FunctionObserver implements i0_2 together with kotlin.jvm.internal.FunctionAdapter. It already holds a kotlin Function1, and b(Object) passes the value straight to function.invoke. Its equals accepts only objects that are both i0_2 and FunctionAdapter, and compares its own function with their getFunctionDelegate() result using Intrinsics.areEqual. Only the observer half still carries the unclear name, so the fix is small. I import androidx.lifecycle.Observer, change the implements clause, rename b to onChanged, and swap the instanceof check in equals to Observer. Renaming only the import would not be enough: onChanged is the method the observer contract calls, so the @Override method has to carry that name.

The same cleanup is going on in globalSearch, profile, recentChats, feedback and wallet history. The feedback class still has a method named a() that needs a look. Here the other overrides, such as hashCode, appear to be untouched. A test should check that onChanged invokes the function with the same value, and that two observers wrapping the same function are equal.